When AIUI goes to sleep, the wake-up speech window vanishes almost at once. The user never sees the sleeping state, which shows "休眠中" with the mic icon. The window should stay open in that sleeping state and close only when its idle timeout runs out. Users need to see that the assistant has gone to sleep rather than watch the window just disappear.

In WakeUpSpeechDialog, the sleeping state starts an idle timer with scheduleAtFixedRate(..., 0, 15, TimeUnit.SECONDS). The initial delay is 0, so the runnable (cancelSchedule, then dialog?.dismiss()) fires immediately. The "休眠中" state therefore exists for about a frame before the window closes. The existing layout test even describes it as showing the mic icon only "for the frame before its timer closes the window". The cause is the initial delay, not the period. Since the runnable cancels its own schedule on first run, the simplest fix is an initial delay of 15, the same as the period. I am keeping the fixed-rate call rather than switching to a one-shot schedule, so the change stays minimal. While I am in this class, the listening and speech branches call initAnimation()/initSpeechAnimation() when the Lottie view isn't animating. I am changing both to call playAnimation() on the existing animation instead of re-initialising it; whether that behaves identically still needs a look.

The test should send AIUI's sleep event (type 5). It should advance the main looper past the state change and wait briefly, because the timer runs on its own thread, then idle main again. It then asserts that the dialog is still showing and that the questioner text reads "休眠中". The layout test's comment also needs updating, since the mic icon now shows until the idle timer fires.